Two comment-list tests depend on more than their own setup. The written-comment test runs on a news item that already has seeded comments and first checks that a seeded comment is visible. The liked-comment test uses a news item that may also be used elsewhere in the suite. A seeded comment, a row lookup or another test's data can make them fail for reasons unrelated to the behaviour they check. Each test should run on its own news item and depend only on the data it creates.

writtenCommentShowsInListAndOnServer opens the list for "n101" and records the current count. Before it writes anything, it looks up the existing "终于通车了" row. It then posts "好消息", waits for the count to grow by one and expects the new comment as child 0 of the RecyclerView. It also checks the server copy through serverComment. That row lookup does not test writing at all. It only ties the test to seed data for n101. Any other comment stored on n101, by the seed or by another test, can also confuse the child-0 assertion and the count. I am moving the test to "n104", which I expect to be a news item no other test uses, and dropping the unrelated row lookup. The server check then queries n104 too.

likeTheServerAlreadyHoldsIsTakenAsLiked adds and likes its own comment on "n105", then opens that list. I am moving it to "n106" so it doesn't share a target with other tests. I still need to check that n104 and n106 exist in the test store and that no other test in the class uses them.

In serverComment, the branch that accepts a null content as "any content" is no longer useful if every caller passes real text. I am making the helper always match content exactly, so a lookup cannot silently pick up an unrelated comment on the same target. If any caller still passes null, the helper would return null instead of matching anything. I still need to check the callers before relying on this.